The enum that names which screen edge a transition slides from (Start, End, Bottom) currently carries the opaque name `s6.a_2`. Callers in the home, date picker and onboarding screens cannot tell what it means. It should have a descriptive name, with no change in behaviour.

Right now `buildEnterTransition` and `buildExitTransition` take a `style: s6.a_2`. They pass it together with the composer's layout direction into `s6.b_2.b` to get an offset. Each then combines its fade spec with a slide or motion built from that offset. The type's constants are Start, End and Bottom, so it is really a screen-side selector. The name `a_2` hides that, which is why I am renaming it to `ScreenSide`. I am not wrapping it or adding an alias, because a single clear name is simpler and every caller is a straightforward reference.

Renaming the type means updating every place that mentions it. That covers these two function signatures and the callers in `HomeComposablesKt`, `DatePickerKt` and `OnboardingScreensKt`. It also covers the enum's declaration and `s6.b_2.b`, which probably takes it as a parameter and still needs a look. The onboarding comment about End and Start swapping roles must stay true. Only the type name changes, not which constant goes where. A test should check that the offsets for each side and layout direction are the same as before.